The member list screen has two problems. Typing or pasting text with trailing line breaks into the input field can crash the screen with an out-of-range index. The member list also does not always refresh after members are loaded. Both should work reliably.

The text watcher strips trailing newlines in a loop. It calls s.replace on the last character and then decrements len by one. Calling replace on the Editable inside the watcher probably re-enters the watcher, which can strip more characters before control comes back. The buffer can then be shorter than len - 1, and the next subSequence(len-1, len) runs past the end. I could guard the loop with a re-entrancy flag, but the smaller fix is to clamp len to Math.min(len - 1, s.length()) after each pass. That keeps the index valid however much text was removed. A test should paste text ending in several newlines and check that they are all stripped with no crash.

In the load callback, mAdapter.notifyDataSetChanged() sits inside the block that fills mMembers and mSearchedMembers. It does not sit at the level where that block finishes. So it is called once, after the loop that fills the lists, and not at all if the block does not run. The lists may still have changed by then. I will move the call to just after the block so it always runs once when the response is good. The else branch that shows the "no registered members" alert stays as it is. A test should load a member list, including an empty or edge-case response, and check that the adapter shows the current data.